The fees EMI screen has three problems with permissions and file attachments. When camera permissions are missing, the request is made through the hosting activity, so the fragment never gets the permission result. When a picked document is copied into the cache, the metadata cursor and the copy streams can stay open, and that leaks resources. A copy that fails is only logged, and the path is still returned, so the screen treats a partial or empty file as a valid attachment. The aim is for the fragment to get its own permission results, for the resources to always be released, and for a failed copy to count as no file.

Right now the permission check collects `permissionRequestMissing` and calls `ActivityCompat.requestPermissions` with `requireActivity()`. That sends the result to the activity, not to this fragment, so any result handling for `CAMERA_PERMISSIONS_REQUEST` in the fragment probably never runs. I'll switch to the fragment's own `requestPermissions` with the same array and request code. Another option is the activity-result API, but that would mean rewriting the callback flow. It still needs a check that the fragment actually overrides `onRequestPermissionsResult`, and that the activity does not swallow the result without passing it on.

In the copy helper, `returnCursor` is queried for the display name and size and then never closed. I'll close it right after reading `size`, which is the last place it is used. The copy opens an input stream and a `FileOutputStream` and closes them by hand only on the success path. If `read` or `write` throws, both stay open. Nesting them in `use` closes both in every case. Because `openInputStream` can return null, the `use` lambda takes a nullable `InputStream`. The existing null-safe read loop does not handle a null stream: it writes nothing and never ends, because the expression evaluates to null, which is not -1.

Callers currently get `output.path` even when the copy failed, and the comment at the call site says `copyContent` is blank only for a null Uri. Returning `""` from the catch block makes the caller's existing `isNullOrBlank` check treat a failed copy as no file, with no change to the caller's logic. Only its comment needs updating. A half-written file may stay in the cache, but it is no longer handed back to the caller. Tests should cover these cases: a Uri whose stream throws partway through gives a blank result and a null `file`; a normal copy still returns the output path; and denying permission delivers the callback to the fragment.